The dashboard screen leaks and crashes in several places. Realm instances opened while loading data or checking the dashboard are never closed. When the server answers 401, the app crashes showing the "not authorized" message from a background thread. The Login screen also does not reliably replace the back stack. If the dashboard JSON is missing a key, the old statistics are already deleted and a Realm transaction is left open. The screen should release its database handles and handle an expired session without crashing. A bad response should never wipe the stored statistics.

Right now `dashboardCheck` calls `Realm.getDefaultInstance()` inline, reads the first `User`, and never closes that instance. The loading path above it has the same problem: its `realm` reference is only used inside a try/catch that logs the exception, and it is never closed either. Realm instances are reference-counted per thread, so each call leaves one more open handle. In the OkHttp callback, the 401 branch calls `Snackbar.make` directly, even though this callback does not run on the main thread. That branch also never closes the `response`. It starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, but `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So the comment's promise that Back won't return here isn't actually kept. In the success branch, `Statistics` is deleted and committed in one transaction and then rebuilt in a second. A `JSONException` from any `getString` in between leaves the user with no statistics and an open transaction on an unclosed instance.

For the loading path, I'll add a `finally` that closes `realm` if it is non-null and not already closed, then sets it to null. That way a later run can't reuse a closed handle. In `dashboardCheck`, I can't just close the instance after `findFirst()`. `User` is a managed object and becomes invalid once its Realm closes, and it is read later to build the form body and the Authorization header. So I'll copy `getFcm_token()` and `getToken()` into plain strings inside a try/finally, and only then close. Using `copyFromRealm` would also work, but it copies the whole object when only two strings are needed. If no `User` row exists, `getFcm_token()` still throws, but the finally still closes the instance. I'm not changing that behaviour here.

In the 401 branch, I'll close the response before doing anything else, since its body is never read. The Snackbar goes into a `Handler(Looper.getMainLooper())` post. The fragment may be detached by the time that post runs, so it bails out if `getActivity()` is null. Adding `FLAG_ACTIVITY_NEW_TASK` to the intent makes the task clearing actually happen. The Realm wipe that follows already has its own try block, so I'm leaving that as it is.

For the statistics write, I'll merge the delete and the create into a single transaction. The comment about deleting first so `createObject` doesn't hit a duplicate penno key still holds inside one transaction. The whole block goes in a try/finally that cancels the transaction if `isInTransaction()` is still true, then closes the realm. If parsing fails halfway, the cancel rolls back the delete along with the partial create, so the previous statistics survive. The main-looper post that stops the spinner stays after the block, so it still runs only on success.

Tests should check three things. First, a response missing one statistics key leaves the previously stored `Statistics` row intact and no transaction open. Second, a 401 shows the message without a thread exception and lands on Login with an empty back stack. Third, repeated dashboard checks don't grow the number of open Realm instances on the calling thread.